The getters on our local store database class carry names that don't match what they return. getTimelineItemDao hands back the video preview DAO, getWidgetQueryDao hands back the latest blog article DAO, and getFeedDao returns the page DAO. Most of the other DAO getters are mixed up the same way. Anyone reading or writing code against the store has to look up each getter to learn what it really gives. Every getter should be named after the DAO type it returns, and callers and tests should read correctly.

Right now CoyoMemoryDatabase declares abstract getters whose names point to other DAOs. Examples are getSenderDao returning PermissionsDao, getPermissionsDao returning LikeDao, getHomepageDao returning SenderDao, and getLikeQueryDao returning FeedQueryDao. The class comment even says the getters keep the names the implementation gives them. This store test calls getTimelineItemDao() to insert and read VideoPreviewData, and calls getWidgetQueryDao() to insert and query LatestBlogArticle rows. It also checks that repeated calls return the same instance. The code works, but it reads wrong, and anyone who trusts the names will wire the wrong DAO.

The fix is a plain rename. Each getter gets named after its return type, in both the abstract class and CoyoMemoryDatabase_Impl. The lazy single-instance bodies and the backing fields, which are already named correctly (pageDao, commentDao, and so on), stay as they are. The only other place I'd consider changing is the backing fields, and those are fine. Because several names swap between getters, the order matters. For example, getPageDao used to return FileDetailsDao and will now return PageDao. Every call site has to be updated to the new name, or it will silently get a different DAO wherever the types happen to line up. The Koin appModule that builds WidgetRepositoryImpl needs getLatestBlogArticleDao and getVideoPreviewDataDao. Other repositories that use the swapped getters probably need the same review.

In this test, the assertions themselves don't change. Inserting and then clearing still has to leave VideoPreviewData absent. Repeated getter calls still have to return the same instance, now checked on getLatestBlogArticleDao. The article de-duplication per widget and the preview replace-on-insert behaviour stay covered.